The generated JSON codecs accept values that are not objects. For example, `AxisConfigCodec.decodeOpt` returns `Some(AxisConfig(...))` with every field empty when it is given a number, string or array. When union decoders try alternatives in order, this false match shadows the correct one. Non-object input should decode to `None`.

At present `decodeOpt` in `AxisConfigCodec` pulls every property with `(j \ "name").asOpt[JsValue]` and builds the result without checking the shape of the input. Path lookups on a `JsNumber` or `JsString` come back undefined, so every field ends up `None` and the method still returns `Some`. `decode` calls `.get` on that result, so it also succeeds silently. A union that probes this codec first would claim a scalar it should have passed to another branch.

I'll add an early `return None` when `j` is not a `JsObject`. Doing this once, before any field is read, is simpler than making every field mandatory. Fields stay optional, so an empty object `{}` still decodes. The same guard belongs in every object codec, including `ConfigCodec`, `CompositionConfigCodec` and the encoding defs. Some of those also reject keys such as `value` or `datum` that mark a sibling variant, but `AxisConfig` has no such discriminator. Tests should check that a number, string, array and null each give `None`, that `decode` throws on them, and that `{}` still gives an empty `AxisConfig`.